Several Compose files import standard functions under cryptic aliases. Examples are stringResource as x0, painterResource as o0 and Surface as buttonSurface. A reader cannot tell what a call like x0(...) does without checking the imports. We want the standard names used directly so the code reads clearly, with no change in behaviour.

In blockingDialog, the four dialog texts are resolved through x0, which is only an import alias for stringResource. The meaning is unclear at the call site. The alias adds nothing, because nothing else in this file is called stringResource, so there is no clash to avoid. The fix is to import stringResource under its real name and call it by that name. Behaviour stays exactly the same: the same R.string.blocking_* ids are resolved and their texts go to alertDialogContent, and blocked and both callbacks are still passed through unchanged.

I could keep the alias and add a comment, but that is worse than using the real name. The same x0 alias shows up in other files, along with o0, buttonSurface and the pullRefresh aliases. I am renaming those together so the pattern does not linger in the codebase. Other files may use similar aliases and still need a check. Since only names change, a compile is the main check. Existing UI tests that look up texts and test tags should still pass.